The report screen's response callback relies on its own copy of a shared helper class, while other screens rely on different copies. These copies are drifting apart. The report screen should use the single common helper so every screen decides a successful network response the same way.

Today `ReportResponseCallback` imports `AppUtils` from `util` and calls `isSuccessful` with four arguments, passing the literal strings "call" and "response" next to the objects. It does this in both branches. With kind 0, a successful result starts `HomeReportActivity`. The default branch goes on to read a `ReportOutput` into the `ActivityReportBinding`. Other callbacks across the app reach equivalent checks through `AppHelpers`, `utils.AppUtils`, or an `areNonNull` variant. I want every caller to go through `app.util.AppUtils`, so I switch the import and use its two-argument `isSuccessful(call, response)`. The name strings only label the arguments, so dropping them is cleaner than keeping a four-argument form.

The risk is the meaning of the check. I still need to confirm that the consolidated `isSuccessful` does what the old one did: reject null inputs and treat a non-success HTTP status as false. If it did not, kind 0 could navigate to the home report on an error response. A test should pin this down. An unsuccessful response must not start `HomeReportActivity`, and a successful one must start it. The default branch should reach the binding update only on success. Any remaining imports of the old `util.AppUtils` elsewhere need the same switch.